After a file upload finishes, the reply to the URL upload call is handed to UploadCallback with its arguments in reverse order. This only works because of a second constructor that exists just to accept that order. Callers should use the callback's one normal argument order.

When a StorageUploadFileResult arrives, UploadResultConsumer builds the public URL from the result's key and logs the key. It then calls viewModel.api.uploadFileUrl with the user id and the course id as a string, and enqueues new UploadCallback(listener, viewModel). UploadCallback's main constructor takes the view model first and the listener second. An extra overload taking (SubjectiveTestView, TestSubjectiveViewModel) exists only to forward to it, and its own comment says it is there for the order this consumer passes. Two constructors with the same parameters in swapped order are easy to misread.

I will pass viewModel then listener here, which matches the main constructor, and remove the forwarding overload from UploadCallback. Nothing at runtime should change, because the overload only reordered its arguments. Anything else that still calls the reversed order will stop compiling, so those call sites need a look. A test should check that a successful upload still enqueues the URL call and that its response reaches the listener through UploadCallback.